Several test classes run the main looper with their own copy of the same loop: step the looper clock 100 ms at a time and sleep between steps so background network work can finish. The copies should be merged into one shared helper so tests stay consistent and are easier to maintain.

In MapFragmentTest the recreate test calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) followed by Thread.sleep(50), repeated 20 times. LocationActivityTest has a private idle() that does the same thing 5 times. I want a single top-level idle(steps) in the shared test helpers file, next to awaitDialog and offline. Its default of 5 steps matches the old LocationActivityTest helper. I'll write it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which still advances the main looper by 100 ms per step. The sleep has to stay, because the route request runs off the main thread and needs real time to finish.

Once the loop moves out, MapFragmentTest calls idle(20), and both test classes lose their TimeUnit import. LocationActivityTest's existing idle() calls now resolve to the shared function. The helpers file needs imports for Looper and Duration, and probably for shadowOf if it doesn't already have one. The recreate test's assertion that no exceptions are thrown while the request completes stays as it is. It is the check that the shared helper still gives the request enough time.